The test table models still get their localized text through the old i18n ResourceBundle and I18n entry point, while the rest of the UI is moving to the framework's message-bundle translator API. DataItemTableModel should load its messages the same way its sibling table models do, so that the old API can be retired and the whole table package compiles against a single i18n style.

Right now DataItemTableModel keeps a static final ResourceBundle named messages and fills it in the static initializer with I18n.getI18n().getBundle(ResultTableModel.class), next to the table of encoded strings that are decoded once at class load. ResultTableModel and RowValueTableModel in the same package, and panels elsewhere such as ModuleSelectorPanel, are being switched to a MessageBundle obtained from TranslatorFactory.getInstance().getMessageBundle(...). Leaving this class on the old types would keep the old imports alive and block removing them. So I change the import pair, the field type and the initializer call, and nothing else in the static block.

I keep the class argument at ResultTableModel.class so the lookup goes to the same bundle it uses today. That this class reads another class's bundle is unclear and deserves a separate look, but it is outside this migration. ModuleSelectorPanel needs getString replaced by getMessage, so I still need to check every use of messages in this class against the MessageBundle API. A test should load the class, confirm the static initializer completes without error, and check that the column header texts resolve to the same values as before.